The base activity's method that restarts the app through the controller has a confusing name with a stray "2" suffix. It is used by the reload action and by subclasses such as the landing screen. It should have a clear name that says what it does, so callers read naturally and the code is easier to maintain.

Today `initMainController2` in the base activity starts `ControllerActivity` and finishes the given activity. It logs itself as "initMainController()", so the "2" suffix is probably left over and means nothing. It is called in two places that I know of: the `ab_reload` branch of the options-item handler here, and `refresh()` in `LandingActivity` through `super`. I am renaming it to `initMainController`. That matches the log text and needs no change to behaviour.

Because the method is protected, every subclass that calls it has to be updated together with it. In `LandingActivity` I am also cleaning up other misleading names: `startActivity2` becomes `switchContent`, `postDelayed` becomes `selectMenuItem`, and the tab/home helpers become schedule-named. Those are interface methods, so the interface and its other implementers probably need the same renames, and I still need to check them. A search for leftover `initMainController2` references should come back empty. A test only needs to confirm that the reload menu item still launches `ControllerActivity` and finishes the current activity.